The camera frame callbacks copy their owner reference into throwaway local variables before using it, which makes short methods harder to read and review. They should use the owner directly, with no change to which preview buffers get handed back to the camera.

In `PreviewFrameCallback.onPreviewFrame` the method copies `this.owner` into a local `legacyCameraSource`, null-checks it under the name "this$0", checks `camera`, and then re-queues `previewBuffer` with `camera.addCallbackBuffer` only when `data` is non-null and its length equals the buffer length. The alias adds nothing. I want to drop it and refer to `owner` directly, keeping the null check's "this$0" label and the buffer condition exactly as they are. The same alias cleanup applies to the sibling capture-session and camera-device callbacks.

The one behavioural difference is that `owner` is now read several times instead of once. That only matters if the field can be reassigned while a frame is being handled. It is probably set once when the callback is built, but I still need to check that. A test should show that a frame whose length matches is handed back, and that a null or differently sized frame is not.